Picking an avatar from the gallery and cropping it overwrites the user's original photo in the gallery with the small cropped image. Cropping should leave the picked photo untouched and save the crop only to the app's own avatar location, which is then uploaded.

In the request 2 branch of onActivityResult, the code assigns the picked content Uri to imageUri. It then hands that same Uri to the crop intent twice: as the data to crop and as MediaStore.EXTRA_OUTPUT. The crop app therefore writes its result back over the source, so the user's gallery image is replaced by the cropped thumbnail. Request 3 reads imageUri afterwards, which is probably why the pick path reused it.

I keep the picked Uri in a local variable and use it only as crop input. I point imageUri at a Uri built with ImageLoader.createImageUri from UserSession.getUserNativeAvatar, the app's own avatar path. The crop output goes there, and request 3 keeps reading imageUri without changes, though I should check that it reads that path the same way as on the camera route. The test should write a bitmap to the crop intent's EXTRA_OUTPUT and then assert that the picked file's bytes have not changed.